On the first-time setup screen, the "sex" preference gets set to 1 whenever the male option changes state, including when it is unchecked. Selecting the other option can therefore leave or overwrite the stored value as male. Only checking the male option should record male.

SexMaleCheckedListener's onCheckedChanged writes "sex" = 1 into activity.prefs on every call. It ignores the boolean argument, so any toggle of the male button stores 1, and its class comment even says so. If the buttons are a radio group, picking the other option unchecks male and fires this listener too. Depending on the order in which the two callbacks run, the male write can clobber the other value. I'll guard the write on the checked flag and update the comment to match.

I'm not moving the logic into a single group-level listener. The per-button listener structure is already in place, and filtering on the flag is the smallest fix. The counterpart listener for the other option probably needs the same guard and still needs a look. A test should pin down that checking male stores 1. It should also show that unchecking male leaves "sex" untouched, so the other option's value survives.